The auto-reply test for a seller adding a question and answer is unreliable. It checks for the bare question text, and it still contains leftover debug printing of the ListView state. It should check that the settings page shows the saved pair as the page actually renders it, both question and answer, and it should print nothing.

Right now sellerAddsAQuestionAndAnswer first asserts that the settings page does not show "有现货吗？". After the QA page finishes, it prints the adapter count, child count and height of R.id.lst_data, then asserts that the question text is shown. The print is leftover debug output. The test also checks only the question, so a broken answer would go unnoticed. I want to match the rows as rendered, with the "Q：" and "A：" prefixes. Then both the before and after assertions look for the same string the list displays, and the answer "常备现货，当天发货。" gets pinned too.

I'm keeping the check through Pages.shows on the settings page. The address test is moving to reading adapter views directly, but that isn't needed here. If the prefixed text doesn't show up, the list layout or the prefix format needs a look. I'm also dropping the debug print, which takes out the only use of the fully qualified ListView reference.